When I pick a theme on the theme page and then restart the launcher, the page no longer shows that theme as selected. The choice is remembered by an id that changes every time the catalogue loads, so after a relaunch nothing matches it. What I want is for the chosen theme, whether a preset colour, a gradient or a wallpaper theme, to stay marked as selected across launches. The home screen should also restore that theme's look at startup. This matters because the page currently looks as if my choice was lost, even though I made it.

The theme page builds its selection state from `prefs.getString(THEME_ID, WallpaperCatalog.defaultThemeId)` and compares it with each theme's `id`, and the click job writes `theme.id` into THEME_ID. A preset's `id` is not stable, though. Each launch loads the catalogue again and the presets come back with new ids, so the stored value matches nothing and no card is marked "Selected" after a restart. I need a key that stays the same between launches. A preset's `name` works for that. Wallpaper themes have a fixed id, and they probably have an empty name, so I use the id when the name is empty. I add `key(ColorTheme)` to express this in one place, so the writer (SelectItemJob) and the reader agree.

On the reading side, I add `chosen(key, wallpapers)`. It searches the presets first, then the wallpaper themes, and returns the first theme whose key equals the stored one. If nothing matches, it returns `WallpaperCatalog.defaultWallpaper`. The selection state is then built from that theme's current `id`, so the grid's existing id comparison keeps working unchanged. Because of this, the trend wallpapers have to be loaded before `selected` is remembered, so I move that `remember` up. I keep the stored key and the in-memory selection as separate things, and do not rework the grid to compare by name. This keeps the change narrow, and it still lets wallpaper themes and presets share one lookup.

There are some edge cases. An empty or missing THEME_ID now means the default wallpaper theme, through the fallback. A value written by the old code was a per-launch id, so it will generally not match any key, and it also falls back to the default. Two presets with the same name would collide, but the first match wins, which is predictable. Elsewhere, SelectItemJob must store `ProductScreensKt.key(theme)`. MainActivity can reuse `chosen` with an empty wallpaper list to find a gradient preset at startup and paint its gradient. It should recreate itself when THEME_ID changes rather than THEME_STYLE, because two themes may share a style and the new background would otherwise never appear.

A test should pick a preset, tear down the page, and replace every preset with a copy that has a fresh id, as a new launch would. Then it should reopen the page and assert that the same preset is still marked "Selected". The existing apply assertion should now expect THEME_ID to hold the preset's name rather than its id. Tapping a gradient preset should also leave the window background as that gradient.